The ranged attack in the cave steve mob's throw code uses the locals d0, d1, d2, d3 and f. Nothing in those names says which one is the aim height, which are the horizontal offsets, which is the vertical offset and which is the lift. The comments beside them have to explain this. Readers need to be able to follow the aiming maths at a glance, and behaviour must stay exactly the same. The same names appear in several other mobs' attack code.

Right now the attack creates an EntityArrowCustom and sets d0 to the target's y plus func_70047_e() minus 1.1. It takes d1 and d3 as the x and z differences from this mob, and d2 as d0 minus the arrow's own y. It then computes f as a fifth of the horizontal distance and calls func_70186_c(d1, d2 + f, d3, 1.6F, 12F). The maths is fine. The problem is that the numbered names hide what each quantity means, so the comments around them are doing all the explaining. The comment's example ("d1 = 3 and d3 = 4 … f = 1.0") and the constructor's javadoc, which says d2 uses the arrow's y, both use these opaque names too.

I'll rename the variables by meaning: aimY for the target height, dx, dy and dz for the offsets, and lift for the distance-based raise. I'm not pulling the aiming into a shared helper, even though the arthropleura, giantSpider and cavealex3 mobs repeat the same block. Each mob is its own ModElement with its own EntityArrowCustom class, so a helper would cross those boundaries. Plain renaming keeps every file readable on its own and changes nothing. I'll use the same names in all of those files so they stay consistent.

The comments have to follow the rename. The worked example becomes dx = 3 and dz = 4 giving lift = 1.0, and the constructor javadoc should say dy. The arguments, their order and the constants 1.6F, 12F, 0.2F and 1.1D stay as they are. A test, if anyone writes one, would check that for a fixed shooter and target the direction passed to func_70186_c still equals (dx, dy + lift, dz), for example (3, dy + 1.0, 4).